Some flight booking code copies values into local variables that only repeat an existing name: the view model provider aliases its injected factory, and the event mapping re-declares fields it passes through unchanged. This is noise for readers. Drop the redundant aliases and leave behaviour exactly as it is.

In provideBookFlightViewModel the injected BookFlightViewModelFactory is copied into a local bookFlightFactory. That local is then captured by the factoryProducer lambda. The copy does nothing. The parameter is already a stable reference that the lambda can capture directly, so I pass factory itself to factoryProducer. The lazy owner, its LazyThreadSafetyMode.NONE comment and the extras producer stay as they are. The companion mapping in TapToBookParams.toEvent has the same pattern: flightType, departureAirport, arrivalAirport, passengerCount and entryPoint are re-declared as locals that shadow the receiver properties. I remove those locals so the constructor reads the properties directly. I keep departureDate and returnDate, because those really are transformed through createTimestampType.

Nothing in the behaviour should move. The factory handed to the view model machinery is the same instance, and the event fields get the same values. Existing tests should pass untouched. A test could still pin down that toEvent copies the pass-through fields across and keeps a null return date null.